The learning screen no longer lines up with the shared helpers it depends on. The bookmark helpers on Navigator, the slide navigator's listener callbacks, the study-log manager, the fragment's item loaders, the level-to-query mapping in AppSettings, the bottom sheet setup, the badge label on the slide bubble, the session accessor on Navigator.host and the deep scroll view's package have all been renamed or moved, and the quiz screens are being updated the same way. Bring LearningView into line so it builds and behaves exactly as before: bookmarking, navigation, level finishing, logging and cover expansion.

LearningView is almost entirely glue. It toggles bookmarks through Navigator.toggleWordBookmark with an AddResultCallback and checks AddResult.ADDED or DELETED to update the button and show a toast. It wires two WLLayoutSlideMain navigators to a SlideListener whose four callbacks (onSwipePrevious, onSwipeFinish, onSwipeNext, onSlideVisibility) drive moveToPrevious, finishLevel, moveToNext and the bubbleOnSlideOff visibility. It records progress with StudyLogManager.addStudyLog and triggers the fragment's talkLoader, boardLoader and reviewLoader with load(). It maps the level to a cache query with AppSettings.mapOrder and reads the navigator model from Navigator.host.getCategoryNavigator(). It also calls bottomSheetBehavior.a(false) and a(true), where the name a says nothing about what the method does.

All of these collaborators are being renamed at once across the app, and QuizViews and WLLayoutQuizResult are moving to the same names. LearningFragment now declares its loaders as rx Observable<CategoryItem> and emits with onNext, so the load() calls here no longer exist. Starting them becomes subscribe(). Every call site in this class has to follow or it stops compiling. The bottom sheet call is the one spot where the new name, setHideable, says what the old call was doing: the sheet is locked against hiding at setup and made hideable just before expandCover works out its offsets.

I plan to rename each call site directly rather than add forwarding aliases on Navigator, StudyLogManager or AppSettings. Aliases would leave two names for the same thing, and the other callers are already moving, so a shim would only delay the same edits. The DeepScrollView import changes to its new package under lib.wordbit._deprecate. The listener overrides change in both the studyNavigator and coverNavigator blocks, and their bodies stay as they are.

There are a few places where a rename could quietly change behaviour, and I want to check them. mapOrder becomes mapSoundGroup, and both the load path and moveToPrevious pass its result straight into WordDatabase.loadCachedItems. I need to confirm it returns the same query for each level below 5, since level 5 takes the loader branch instead. The slide callbacks have to keep the same pairing: previous maps to moveToPrevious, unlock maps to finishLevel, next maps to moveToNext, and the state-changed callback still maps its boolean to VISIBLE or not. subscribe() with no arguments relies on createLoader having attached the consumer and error handler. That is probably the case, because the fragment passes an error lambda to each loader, but it still needs a look so that a failed load doesn't surface as an unhandled error. updateCountBadge has to write into the renamed todayCountLabel field on the bubble's views. getModel switches to Navigator.host.getSession(), which QuizViews also uses now.

Beyond this file, StudyLogManager.getNextCount keeps its name here, and FontStyler.applyButtonStyle is unchanged in this class even though QuizViews calls FontStyler.styleButton. That difference should be checked before the build, not assumed. Other callers of the old Navigator and listener names outside the files I'm touching probably exist and need the same treatment.

A test should pin down the following. Toggling a bookmark on an item that isn't bookmarked selects the button and shows bookmark_saved, and toggling again shows bookmark_delete. The button's initial selected state matches isBookmarked for the category id. Each slide callback reaches its matching move or finish method and toggles bubbleOnSlideOff. Moving next, previous or finishing writes one study log entry for the current category. At level 5 the right loader fires: the talk loader in random order, otherwise the board loader going forward and the review loader going back. The bottom sheet is not hideable after setup and becomes hideable on expandCover.